The PageManager code has misspelled identifiers. In goBack() the local variable for the page taken off the history stack is called "popedPage". In createPage() and load() the event-handler parameter is called "sponser". These typos make the code harder to read and search, and the wrong spellings tend to get copied into new code. The names should be spelled correctly as "popped" and "sponsor". The fix must be cosmetic only: behaviour and the public call signatures stay exactly as they are.

In goBack() the result of pop() goes into a local named popedPage. That local is null-checked to decide whether to post the exit dialog. It is then tested with inNormalState() and getDocument() to choose between restoring the page directly and reloading it with operation 6. Separately, createPage() and load() take an IEventHandler parameter called sponser, and load() passes it through createPage() into Page.init(). Every one of these names is just a misspelling of "popped" and "sponsor". I want them corrected before they spread further.

All three are method-local names: one local variable and two parameters. Renaming them cannot change behaviour or binary compatibility, and Java callers pass arguments by position, so no caller of load() needs editing. I'll rename each one everywhere it is used inside its method so nothing is left behind. In goBack() that is the null check, both tests in the branch condition, and both assignments to mCurPage. In load() it is the forwarding call to createPage(), and in createPage() it is the call to p.init().

I'm deliberately leaving the control flow and comments exactly as they are, because this should be a pure rename with no logic changes mixed in. Other classes may use the same "sponser" spelling, for example the Page.init parameter or the interfaces around it. That still needs a look, but it doesn't block this change. There's nothing new to test. The existing behaviour of goBack() on an empty stack, and on both the normal-state and reload paths, should be unchanged, and the code only needs to compile cleanly.